Many `findViewById` calls across the app's activities, adapters and custom views still cast their results explicitly, e.g. `(TextView) findViewById(...)`. These casts are redundant noise that lint flags and that clutter the view setup code. The goal is to drop them everywhere, leaving behaviour unchanged, so the view lookups read cleanly and consistently.

Right now `initView` in RegisterActivity casts each lookup: `countdownView`, `submitButton`, `countryCodeText`, `phoneNumberText`, `codeEdit`, `nicknameEdit` and the local `genderGroup` RadioGroup. The same pattern appears in PhoneResetActivity, EditAddressActivity, EmergencyContactActivity, the adapters' view holders, and custom views like StatusCardView and CompactRouteCardView. The casts are a holdover from when `findViewById` returned a plain `View`. The fact that the holders and custom views already compile with these calls suggests every receiver involved is generic, though I should still confirm that for `View.findViewById`, the activity base and the `com.hjq.base.BaseAdapter` holder.

I'll simply delete the casts rather than introduce view binding or a helper. That keeps this purely mechanical and behaviour-preserving. The runtime check stays the same; it just moves to the inferred assignment. Wherever the target type is ambiguous, such as passing the result straight into a method, a cast would still be needed, so I only touch direct assignments. No tests change. A build plus opening each screen is enough to confirm nothing regressed.